In getAppVersion, the buffer that builds the version string is named with a single letter, s. That makes the method harder to read and to maintain. It should have a descriptive name. The returned string, e.g. "3.1.0.12345", and the log output must not change.

getAppVersion reads the version name from ResourceUtil.getVersionName() and the code from ResourceUtil.getVersionCode(). It appends them to a StringBuffer with a dot between them. It logs the result through Logger.d under the "Application" tag and returns the same string. The buffer is called s, which tells a reader nothing. The comment above it already explains the format, so naming the variable version makes the code match that explanation.

I am keeping this a pure rename. I could switch to StringBuilder or plain concatenation, and the fully qualified java.lang.StringBuffer is unusual. But changing the type or the build steps goes beyond a readability fix, so I leave them alone. The variable is local, so no other code needs to change. Any existing test only needs to keep confirming that the returned value is the version name, a dot, and the version code, with the log call unchanged.